Tapping a voice message whose audio the player cannot open should not break the conversation. Today an unreadable or missing voice file may leave the chat stuck with the playback spinner showing, or worse, take the screen down. The tap should fail quietly, with the loading indicator hidden and the chat still usable. Add a regression test that pins this behaviour down.

Tapping audioContentLayout starts playback and shows audioProgressBar. The existing test only covers the happy path, where the bar becomes visible. My guess is that the player code sets the data source and prepares without handling an IOException, so a bad URL either escapes to the main thread or leaves the bar visible with no way to clear it. I still need to look at the playback helper to confirm which of these happens. The fix should catch the failure where the source is set or prepared, release the player, and reset the item's playing state so the bar goes back to GONE. A check on the URL beforehand would not help, because only the player can tell whether it can actually read the file.

For the test, I register an IOException with ShadowMediaPlayer.addException for the DataSource built from the voice URL. I store a type-3 private message from a friend that carries that URL and open the chat. After clicking audioContentLayout and idling the main looper, I assert that audioProgressBar is GONE. The test uses new user names so it stays separate from the other media tests, and it needs an import of java.io.IOException.